In the inpatient deposit screen, after Alipay reports that a deposit is paid, the app notifies the server on the main thread. That is network I/O on the UI thread, so it can freeze the screen or be refused by Android. The server should still be told, but off the main thread.

Right now, when the Alipay result comes back, the handler in PrepaidHospFeeActivity gets a pay service from the service factory. It then calls payService.clientPaid(userId, orderId, "2") directly, inside a try that catches NumberFormatException and NetworkException. clientPaid talks to the server. Running it where it runs now puts a blocking network call on the main looper, which risks an ANR or a NetworkOnMainThreadException. I will wrap just that call in a plain background Thread and move the NetworkException catch inside the Runnable, where it can actually be thrown. The outer try then only catches NumberFormatException. The result of clientPaid is not used here, so nothing has to be posted back to the UI. A plain thread is enough, and I avoid an AsyncTask or a handler round-trip. The Runnable captures userId, orderId and payService, so I should check they are effectively final or fields. The test stubs the pay ways to offer Alipay and makes PayTask answer with a 9000 result status. It overrides clientPaid to record whether it ran on the main looper, then asserts that no recorded call was on the main thread.